When creating a record in MatchSourceLogicPanel, any failure in the create block is reported as "object_exists" and the source field is flagged invalid. Database errors, validation failures and bugs then look like duplicates and become hard to diagnose. Only a genuine duplicate key should get that message. Every other error should surface unchanged.

Right now the catch around the create in MatchSourceLogicPanel swallows every exception. It marks sourceFieldReffld invalid and throws UserMessageException("object_exists"). The real cause is lost, so a connection drop or a constraint violation on some other column shows up as a duplicate entry. The same pattern appears in many editors: environment, user, currency, report layouts, tolerances and others. I'm fixing them the same way so the behaviour stays consistent.

I'll ask BOAdapter.isDuplicateKey whether the caught exception is a duplicate key. If it isn't, I rethrow it unchanged before touching the field tag. That keeps the original exception intact, which is better than wrapping it or catching narrower SQL types that may differ between drivers. The enclosing method needs to allow rethrowing Exception, which is worth checking. A test should pin down both outcomes. A duplicate key still gives object_exists with the field tagged invalid. Any other failure propagates with the field left untagged.